AlarmTimer cannot be reused: once a timer has been cancelled, calling start again does not bring it back the way the first start did. Callers expect a one-shot timer to be restartable after a cancel, repeatedly, without building a new instance.

Today a one-shot AlarmTimer runs its task once when its broadcast arrives, and cancel stops it. I have not yet confirmed exactly why a later start misbehaves. Probably cancel leaves some state behind, such as a started marker or the receiver registration, so start returns early or trips over it instead of repeating the first run's path. The fix belongs in how cancel resets the timer, or in how start checks that state, so that a cancelled timer is indistinguishable from a fresh one. I prefer that over asking callers to build a new timer each time.

The test environment hides the alarm service name, so a full start fails with a NullPointerException once the receiver is up. I can use that failure as a probe. After cancel, start should reach that same point again, and it should do so over two cancel/start cycles. Cancel after a start that failed partway must also stay harmless, and so must a final extra cancel.